The favourites code is full of magic literals. The storage file name "Favourites" is typed out at every place that loads or saves the list. The edit-mode intent extra key is a bare string. The card-click code is a raw 0, and the API-level check is a raw 19. A typo in any one of these would quietly break saving or edit mode. Each value should be defined once, with a clear name, and every caller should use it.

In AddFavouritePresenter, each path that persists the list builds a BgLoaderSaver with the literal "Favourites": the save, the update and the delete after a remove at POSITION. FavouritesPresenter loads with the same literal, so a one-character slip in any copy would write to or read from a different file. getByteArrayFromUri picks RealPathUtil.getRealPathFromURI_API11to18 when SDK_INT < 19 and the API19 variant otherwise. The 19 is correct but unexplained. Build.VERSION_CODES.KITKAT is the same value, so the comparison keeps its meaning.

I'm putting the file name on BgLoaderSaver as FAVOURITES_FILE_NAME, since that class owns the file I/O. A private constant in each presenter would still leave two copies that can drift apart. For the same reason, FavouritesActivity should reference AddFavouriteActivity.EDIT_FAVOURITE_EXTRA, which must hold exactly "com.launcher.navigation.edit.favourite" so existing behaviour is unchanged. It should also compare whichOne against FavouritesAdapter.ITEM_CLICKED, which must equal 0. The constant's value must stay "Favourites" so lists already saved still load. A test should check that a save followed by a load round-trips the list, and that tapping the options button still opens edit mode for the right position.